Across the app, toast calls go through a `ToastUtil` import alias of `ToastUtils2`. Some files also import `ToastUtils2` under its real name, so the same helper appears under two names. The code should refer to `ToastUtils2` by its real name everywhere, with unchanged behaviour, so it reads and searches consistently.

In `IMVoiceMsgPlayer`, `ToastUtils2` is imported with the alias `ToastUtil`. It is used twice to show `voice_message_play_failed`: in the player's `onError` callback and in `play()` when the companion's file doesn't exist. Other files, such as the feedback and settings view models, import `ToastUtils2` both plainly and under the alias. Searching for `ToastUtils2` therefore misses every aliased call site. The fix is to drop the alias and call `ToastUtils2` directly. Renaming the helper class itself would be a larger change for no gain.

This is purely a rename at the call site. The same methods are called with the same arguments: `show`, and elsewhere `showToast` and `showToastMessage`. Runtime behaviour should not change. I have to update every file that uses the alias in the same change. Where a file already has the plain import, the aliased import just goes away so there are no duplicates. A successful build with no remaining `ToastUtil` references is the real check. Beyond that, a test could confirm that a missing voice file still shows the play-failed toast.